ScopeCoroutine currently builds against a local `coroutine` package that duplicates pieces of kotlinx.coroutines. It needs to sit on the real library's AbstractCoroutine instead, so that it behaves like a genuine scoped coroutine and does not drift from upstream.

Right now ScopeCoroutine takes AbstractCoroutine and recoverResult from a `coroutine` package. It overrides isScopedCoroutine as a function, and in afterCompletion it resumes the intercepted caller continuation through resumeCancellableWith. These helpers, and the AbstractCoroutine base, live inside kotlinx.coroutines as internal or InternalCoroutinesApi members. The other files are moving the same way: the dispatcher base moves to MainCoroutineDispatcher and Delay, and artificial frames move to _COROUTINE.ArtificialStackFrames. So I point the imports at kotlinx.coroutines.AbstractCoroutine, kotlinx.coroutines.recoverResult and kotlinx.coroutines.internal.resumeCancellableWith.

Reaching internal members requires the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. Copying the helpers locally would only bring the drift back. In the library, isScopedCoroutine is an open val, not a function, so the override has to become a final val getter that returns true. getStackTraceElement returning null stays as it is. A test should check two things: that a child failure inside a scope is rethrown to the caller (the scoped-coroutine behaviour), and that the result is resumed on the caller's dispatcher after completion.